The Spark SQL metadata cursors need to move to the renamed connection API. The base package's connection-context type has been renamed, and so have the Spark SQL connection's current-schema field and its column-type lookup. The columns cursor still uses the old names, so the driver no longer builds. After the move, getColumns must behave exactly as it does now. It must resolve column info from the full type text, parameters included. It must also put the connection's original current schema back both when iteration finishes and when a fetch fails.

The columns cursor casts its context to the base package's connection-info type to reach the Spark SQL connection, which it keeps as connection2. It builds its int and short value holders by casting the context again for each of them to reach jdbcConnection. While iterating, it points the connection's current schema at each schema it visits. It looks up column metadata through the connection's column-info registry, keyed by the full type name. The saved schema goes back both on normal exhaustion and in the SQLException handler. All of these names changed in the base layer and on SparkSQLImplConnection. The context type is now BaseConnectionContext, the current schema lives in database, and the type registry is typeRegistry with a find method. Every use in this file is now a compile error.

I want a mechanical rename with no behavioural drift, and no reworking of how the cursor iterates. The context gets cast to BaseConnectionContext, savedSchema is read from connection2.database, and each visited schema is written into connection2.database. The saved value goes back into database at both exit points. Both column-info lookups, the one in the cached-row branch and the one for the first row of a table, become typeRegistry.find and keep the full type text as the key. The constructor casts inconsistently, once into connection2 and then again for each value holder. I don't carry those extra casts over to the new type. The holders simply take connection2.jdbcConnection, which is the same object reached with a single cast and is less exposed to the next rename. I still need to check that find has the same contract as the old lookup: keyed by the full type string, returning the same column-info object.

The edge cases are the ones that already exist, and they must survive the rename. The first schema is still saved only when firstCall is true. The default-schema substitution for a null or "%" pattern still depends on useDefaultSchema. A table that yields no columns still resets its row count and continues the loop. Restoration has to happen on the exception path as well as at the end, or a failed getColumns would leave the connection pointed at whatever schema was last visited.

Other metadata cursors use the same names. TablesCursor and SchemasCursor need the BaseConnectionContext cast, and TablesCursor also needs the database save and restore. TableMetaCursor needs its old request and holder types replaced with Arguments and StringValue, plus the renamed accessors. The sparksqlServer2 IntValue also moves to the new base classes. Whatever else still refers to the old names needs a project-wide search.

A test should run getColumns across more than one schema. It should check that the connection's database value matches its pre-call value once iteration ends. It should also force a fetch to fail partway and check that the value is still put back. A column with a parameterized type should resolve to the same column info as before, confirming that the registry is still keyed by the full type text.